Robolectric tests that share one process break once an earlier test has used a FileProvider: later tests get content URIs built from the first test's files folders, not their own. Each test should start with fresh FileProvider state, so that file-sharing tests pass whatever the run order.

The common setup in AppTest already resets process-wide singletons before each test. It clears the AntiLostDatabase instance and points AccountManager.INSTANCE at the new context and a new AuthPreferences. FileProvider is not covered. It keeps a static cache, sCache, of path strategies, and the roots it stores come from the first test's context. Robolectric gives each test a new temporary files directory. Later tests that share files, probably the camera or image intents in MimeTest, therefore resolve against stale roots, and those URIs fail or point at a folder that no longer exists.

I reuse the existing reflective set helper to swap in an empty HashMap for sCache, the same way the other statics are reset. That forces FileProvider to rebuild its roots from the current context. Touching the provider config or the callers would not reach the static cache. A test that shares a file after an earlier test has done the same should pin this down.